The SpeechKit 3 adapters no longer build against the newer SpeechKit library. Its recognizer listener has renamed callbacks, most no longer receive the recognizer, and there is a new "prepared" notification. I want the adapters updated to the new listener contract so voice search keeps working exactly as it does now. Recording start, speech detection, power levels, partial results, completion and errors must still reach the shared handling. If the app's recognition events stop arriving, voice search silently breaks.

Today the adapter implements the old listener. Every callback (onRecordingBegin, onSpeechDetected, onSpeechEnds, onRecordingDone, onPowerUpdated, onPartialResults, onRecognitionDone, onRecognizerError) takes the Recognizer as its first argument and forwards it to the base class helpers. notifyRecognizerError also calls onRecognizerError with noSpeechError. In the new library, most callbacks drop the recognizer. onSpeechEnds becomes onSpeechEnded, onPartialResults becomes onRecognitionResult, and the error callback becomes onError, which still receives the recognizer. There is also an onPrepared(Recognizer).

I keep the base helpers' signatures and only adapt the entry points. The parameterless callbacks pass the adapter's recognizer reference into the same helpers as before. I still need to check that the class really holds that reference and that it is current for each session. onPrepared stays empty, because the recognizer starts recording as soon as it is built, so being prepared changes nothing. The new interface no longer declares onRecognitionDone, so I keep it as a plain method without @Override. It still passes the initializer's empty recognition, because the results were already delivered through onRecognitionResult. Whatever ends a session on silence after a result must now call it explicitly. I still have to confirm that caller exists, or the end-of-recognition path is lost. notifyRecognizerError switches to onError.

Other files change with this. The music callback becomes onMusicResult(Track), and the initializer moves to the new builder. That builder has no OAuth token, and the device id is no longer set on the speech kit, so those settings go away. Tests should pin three things. Each new callback must reach the matching handler with the adapter's recognizer. onError must still route to processRecognizerError. notifyRecognizerError must still report noSpeechError.